The email sign-up verification screen still imports its API request class, string decoder and JSON helper from shared-core packages that the rest of the app is moving away from. Neighbouring screens such as password reset and replay detail are being moved onto the common `app.util` and `app.net.api` classes, so this activity would be left as the odd one out and probably would not build. It should use the same utilities as its neighbours. Its behaviour must not change: the same resource strings, the same intent extras, the same report events and the same JSON parsing.

Right now `VerifySignUpActivity` gets `ApiRequests` from `app.shared.core.net`, and `ByteStringDecoder` and `JsonUtils` from `app.shared.core.util`. It uses the decoder in two ways. The static `xorDecode(byte[], byte[])` gives the intent extra keys, the `EMAIL_ACCOUNT` and `EMAIL_PASSWARD` constants, the report event names and some toast text. The instance call `getInstance().getValueByIndex(n)` gives the UI text: title, subtitle format, hint, button, description, error messages and the account-tip pieces. `JsonUtils.fromJson2` parses the 501 error payload and the success response into `AuthResponse`.

The problem is that the same decoder role is scattered across packages. The other screens I am touching import `ByteStringDecoder` from `app.core.lib.util`, `app.common.lib.util` or `app.util`, and all of them are moving to `app.util.AppConfig`. `JsonUtils` is settling in `app.util` and `ApiRequests` in `app.net.api`. If this activity keeps pointing at the shared-core packages, it depends on a layout the rest of the app no longer uses. It probably fails to compile once those classes go.

I will switch to `app.util.AppConfig` and change every call site. I will not keep a local alias or a thin `ByteStringDecoder` wrapper. A wrapper would keep the duplicate name alive, and the sibling activities are plainly moving to `AppConfig` directly. The call shapes stay the same: `AppConfig.xorDecode(...)` for the static form and `AppConfig.getInstance().getValueByIndex(...)` for the indexed strings. That makes the edit mechanical, with no control flow touched. The branches on codes 501, 504 and -2, the `StatusDialog` setup, `getUserInfo`, the RxBus refresh post and `ActivityStack.finishAll()` all stay as they are. `JsonUtils` keeps its name and only changes package.

There are a few things to check before I trust this. `AppConfig` must expose both the static `xorDecode` and an instance `getValueByIndex`. Its index table must map 840, 835, 860, 837, 337, 627, 361, 850, 841 and 334 to the same text the old decoder gave, or the UI quietly shows the wrong strings. The `String.format` on index 835 depends on that entry still holding a format slot for the account. `app.util.JsonUtils` needs a `fromJson2` with the same generic signature. `ApiRequests` in `app.net.api` must offer the same calls and callback types (`ExtendedCallback`, `ResultCallback`) this activity uses. That one still needs a look, because a package move can hide differences in method names.

The intent extras need care. The keys are computed by `xorDecode` in both the static `startActivity` helper and `onCreate`. Both move to `AppConfig` together, so writer and reader stay in step. `EMAIL_ACCOUNT` and `EMAIL_PASSWARD` are public static fields, though, and other screens may read or pass them. Since `PwdResetActivity` defines its own `EMAIL_ACCOUNT` the same way, any caller mixing the two constants should still resolve to identical key strings. I also want a project-wide search for leftover `app.shared.core` imports, because other files change alongside this one.

For tests, I want a round trip at minimum. Launching through `VerifySignUpActivity.startActivity` with an email, password, source and type should yield the same values in `account`, `password`, `msource` and `mtype` after `onCreate`. A check that the indexed strings used here are non-empty and unchanged would catch a table mismatch. A unit test that feeds a sample `AuthResponse` JSON through `JsonUtils.fromJson2` would confirm the parser behaves as before. Beyond that, a clean build with no remaining shared-core references is the main signal.